The JSON adapters for our response models disagree on what the shared adapter base type is called. Some extend an opaque `ykf`, with members `a` and `f`. Others extend `TypeAdapterBase`, with `read`. This makes the generated-style adapters, such as the one for `DigitalLeafletResponseProductDetailModel`, hard to read and review: nobody can tell at a glance which method parses and which serializes. We want every adapter to extend one clearly named base type, `TypeAdapter`, and to use the same readable names for reading and writing. Behaviour, JSON format and field handling must stay exactly as they are.

This adapter for `DigitalLeafletResponseProductDetailModel` extends `ykf<DigitalLeafletResponseProductDetailModel>`. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. Every nested adapter field is typed `ykf<...>`, and each branch of the reader's `when` from `0` to `20` calls `.a(reader)` on one of them. The writer side calls `.f(writer, value.x)` for all twenty-one properties. Nothing in those names says which direction is which. The price model adapter already overrides a method called `read`, but it extends a differently named `TypeAdapterBase`. So the codebase carries two or three spellings for what is probably one concept.

The need is naming, not behaviour. I am moving the base type to `TypeAdapter` and the two members to `read` and `write` across the adapters, and this file has to follow. Its `override` declarations only compile if they match the member names on the base type. The calls on the field adapters also have to use the new names, because those fields are typed as the same base. Once the base is renamed, this file simply stops compiling until it catches up.

I could keep `ykf` alive as a typealias, or leave `a` and `f` and add `read` and `write` forwarders. That would let this file stay untouched. But it keeps two names for the same thing, which is exactly the confusion I'm trying to end. The sibling adapters are being moved to the plain name rather than aliased, so a clean rename is more consistent. The other identifiers here stay as they are: the reader type `dnf`, the writer type `aof`, `zri`, `kr6.z`, `oas.j`, `e6r.d()`, and the reader and writer calls like `reader.e()` or `writer.n`. Renaming those belongs to a separate, larger effort. Their meaning is still unclear to me, and I don't want to widen this change.

Semantics are the main thing to guard. The required-field branches must keep recording `missingProperties` and setting their `...Null` flags after their adapter's `read(reader)` returns null. The optional branches must still clear their mask bits even on an explicit JSON null, from `0x80` for `mainPrice` up through `0x100000` for `legalTexts`. The writer must still emit every key, including nulls, and still route a null model through `e6r.d()`. `idAdapter` and `stringAdapter` have the same type and both come from `String::class.java`, so I need to keep each call site pointing at the adapter it used before. Swapping them would still compile.

Beyond this file, `TicketUnifiedResponseJsonAdapter` has KDoc that refers to `a()`. Those comments should say `read()` so the docs stay truthful. The price adapter and the lottery adapter move from `TypeAdapterBase` to `TypeAdapter`. Anything else that imports `ykf` or `TypeAdapterBase`, or calls `.a(` or `.f(` on an adapter, probably needs the same treatment. I still need to search the project for those, including hand-written callers outside the adapters and any reflective lookups by method name.

A test should pin down that behaviour is unchanged. It should read a full product-detail JSON object and check every field. It should read an object missing several required fields and check that all of them are reported together. It should read an object with explicit nulls for optional fields and check they come back null. It should write a model and confirm that all keys appear in the same order as before, with nulls written. A round trip through `read` then `write` should give back equivalent JSON. `toString()` should still return "GeneratedJsonAdapter(DigitalLeafletResponseProductDetailModel)".